The short-video exercise screen no longer builds against the current shared APIs. The question-restore service is now obtained directly from the fragment rather than through the UI fragment helper. ChoiceInfo now exposes the answer code and target package under different field names. The screen must compile again and keep the same choice-branching behaviour, matching the other exercise fragments being moved to the same APIs.

Today the fragment fetches QuestionRestoreService through getUIFragmentHelper().getService with the "com.cyvorio.rc.service_questionRestore" key. When the user picks a choice, it walks the current package's questionInfo.choices. It compares each ChoiceInfo's choice field to the picked value and then looks up packageInfoMap with nextPackageId. Those names no longer match the updated ChoiceInfo and base fragment. The sibling fragments (vertical calculation, correct notebook, video cache, notebook detail) already switch to getSystemService with the same key. So I use that here too instead of keeping a helper detour. For ChoiceInfo, the matching field is probably code and the branch target packageId. I still need to confirm that in the model class, so the mapping isn't silently wrong.

The branching semantics stay the same. A null code is skipped. An unmatched choice leaves currentPackage untouched and nothing advances. A missing packageId entry sets currentPackage to null and returns early. A test should pick a choice whose code maps to a known package and check that it advances. It should also cover an unmatched choice, and a packageId absent from packageInfoMap, which must stop without crashing.